The divider, ripple-alpha defaults and dialog host in ColorSchemeDefaults refer to Compose types and composition locals through short names with unclear meaning. Nothing at these call sites shows that a value is a Modifier, a Density or a composable lambda, so it is hard to check them against the real androidx Compose runtime and UI classes. Nearby code that hands dialog content to material3 also needs these values as real Compose types. The wanted outcome: these entry points take and pass the public Compose types and accessors, and Divider and DialogHost behave exactly as they do now.

ColorSchemeDefaults has three pieces besides its m0_2 `defaults` field. A static ripple-alpha constant built from four floats: 0.16, 0.1, 0.08 and 0.1. A Divider composable that resolves a modifier, applies fill and thickness through the layout helpers in androidx.compose.foundation.layout.d_2, and rebuilds its cached draw value only when thickness or color changed. And DialogHost, which reads the current view, density, layout direction, configuration and parent composition context from the composer `hand`, then builds or reuses a dialog `P_2` whose layout gets the parent context and wrapped content. Every one of those types appears under an unclear short name: h0.o_2, R.h_2, b1.b_2, b1.k, V.o_2 and d0.a_2. The locals are reached through bare fields such as AndroidCompositionLocals_androidKt.f and .a.

Those names hide what is actually passed around. They also block the interop now being added, where the dialog and its content have to be handed to material3 as a real CompositionContext and a real `Function2` content lambda. So I will write the public types at each site: androidx.compose.ui.Modifier for the divider's parameter, locals and fill result; R.RippleAlpha for the constant; Density, LayoutDirection and CompositionContext in DialogHost; and ComposableLambda for the dialog content parameter. ListItemSurface gets the same treatment for its content and its ProvidedValue array. For the locals I will call getLocalView() and getLocalConfiguration() instead of reading the fields.

The simpler option would be to keep the short names and add casts where values cross into material3. I would rather not. Casts only hide mismatches until run time, and the point is to let the compiler check these boundaries. I am also dropping the explicit casts on density and layoutDirection, because with typed locals `hand.k` should return the right type. That is only true if `k` on V.q_2 is generic over the local's type, which I still need to confirm. View and Configuration keep their casts because the accessor's declared type probably differs from what the code expects there.

The content wrapper needs care. The old d0.a_2 took (key, block, tracked); ComposableLambdaImpl takes (key, tracked, block). So the call becomes key -1560960657, tracked true, block contentWrapper, with the arguments reordered and nothing else changed. Swapping them by mistake would either fail to compile or silently build an untracked lambda, so I will check it against the runtime's constructor.

Other places have to agree. The foundation layout helpers must accept and return Modifier. The `h0.l.a` fallback must be assignable to Modifier, probably as the empty Modifier companion, and that needs a look. P_2's constructor must take the new Density and LayoutDirection types. `V.r_2.P` must return CompositionContext. Any remaining callers of Divider, DialogHost and ListItemSurface that still pass the old types need updating too. The hunks in this file leave the change-bit masks alone (147/146 in Divider, 1171/1170 in DialogHost), and the 48/32 night-mode test is kept as is.

For tests, the ripple constant should still hold 0.16, 0.1, 0.08 and 0.1 in order. Divider should draw at full width with the given thickness and color, and should skip when the change bits show nothing changed. DialogHost should open a dialog whose content composes under the parent context, report dark theme exactly when the uiMode night bits equal 32, and reuse the cached dialog across recompositions unless the host becomes invalid. A check that the wrapped content is tracked would catch a misordered constructor.